The widget bind services and other callers still pass pairs around as the project's own `Pair2` type instead of Kotlin's standard `Pair`. Two interchangeable pair types cause needless conversions and confusion. Every signature and call site should use the standard pair type, with unchanged behavior.

In this service, `buildRemoteViews` takes its target data as `Pair2<Set<TargetAimRecordBean>, Set<TargetAimRecordBean>>` and imports `com.calsavik.calendartime.Pair2` for it. Sibling services such as `PunchCardBindService`, `TargetWidgetBindService` and `PunchCardAndProjectBindService`, along with beans, adapters and comparators, use the same custom type. Callers that already hold a `kotlin.Pair` have to wrap it. The fix is to switch the parameter to Kotlin's `Pair` and drop the import. Kotlin's `Pair` is available without an import, so nothing new is needed here. The Java files do need `import kotlin.Pair`.

This has to happen across the whole project at once. Whatever produces this argument must start returning `Pair`, or the calls no longer compile. Casts like the one in `ListSizeComparator` must also change, or they would fail at runtime. Code that relies on `component1()` or `.first`/`.second` probably keeps working unchanged, but any equality or `toString` behavior specific to `Pair2` still needs a look. A build is the main check. A test should confirm that the widget views render the same two sets as before.